The game calls AdMgr.showBannerAd, but today it only checks that ads are initialised and then does nothing, so no banner ever appears. The banner should appear on the game screen once it has loaded. Repeated calls must not stack extra banners.

Right now showBannerAd returns early when AdMgr is not inited, and when it is inited its body is empty. The interstitial and reward paths already go through proxy objects, and there is an AdMob banner proxy, AdMobBannerAdProxy, that I can build on. I keep one proxy in a static field and create it lazily rather than building a fresh one per call, since the game may call showBannerAd many times and each construction would attach another AdView to the content view. Building the proxy probably adds the banner view to the screen, and the call can come from the Unity thread, so both creation and show() go inside UnityPlayerActivity.app.runOnUiThread. That way the null check and the assignment also happen only on that one thread.

The early return when ads are not inited stays as it is. A call to show() before the banner has loaded should only record the wish to show it. The banner should stay GONE until the load finishes and then turn VISIBLE; that behaviour belongs to the proxy and still needs checking there. The test should start the activity and call showBannerAd. It should then assert that the first child of android.R.id.content is an AdView and that it is GONE. After roughly a second of idling it should be VISIBLE. A second call should leave the content view with exactly one child.